The router info screen can break when a refresh briefly fails to find the router: the next reload crashes or the list stays stale and out of step with its data. Groups can also collapse although the fragment is meant to handle collapse itself. Reloads should survive a missing router and collapse handling should apply.

Right now loadRouterInfo clears infoGroups and then assigns the result of RouterClient.getInstance().getRouter(routerInfo.getDeviceId()) straight into routerInfo. If that lookup returns null, routerInfo is null from then on, so the next reload throws on getDeviceId(). I'll keep the lookup in a local, latest, and replace routerInfo only when it is non-null, so the last known device id stays usable. Clearing infoGroups without telling the adapter leaves the list holding rows whose backing data is gone, so I'll call adapter.notifyDataSetChanged() right after the clear. When the router is missing, the list simply shows empty.

Separately, the fragment implements an ExpandableListView listener interface, probably OnGroupCollapseListener, but it is never registered, so its collapse handling never runs. I'll register it in the view setup next to setAdapter. Tests should cover a null lookup followed by a second reload with no crash, an emptied list in that case, and collapse events reaching the fragment.